The base web-view activity is hard to read and maintain. Many locals have vague or misspelled names (temp, strings2, cs, platStrinString, mtqq, dialogTy), the Alipay result case in the handler is a bare 111, the SDK check is a bare 19, a map is built as a raw type, constants are read through an instance, and one ad log message has garbled characters. I want these cleaned up so the intent is obvious when reading, with no change at all to how pages, payments, sharing, uploads or the calendar dialog behave.

The activity currently works, but much of it reads badly. The calendar dialog code in openCanlendarDialog juggles cs, cs2, strings, strings2, index and index2, and the click listener indexes into an array called temp. From the code, cs holds the solar year, month, day and hour, cs2 the lunar equivalents, strings2 the lunar labels from LunarUtil.getArrayLunarUtils, strings the lunar month names for the year, and index and index2 the matching month and day positions. Renaming them to solarTimes, lunarTimes, lunarLabels, lunarMonths, monthIndex, dayIndex and wheelData says exactly that. The field dialogTy becomes dialogType, and its writes in the time-dialog JS methods and its read when building TimeDialog all need to follow.

Other names are misleading more than vague. In UPLOAD_FILE_OVER the message payload is called orderIdString, but it is simply whatever the upload returned and is passed to the JS callback, so uploadResult is more honest. In SHARE_SUCCESS, platStrinString is the chosen platform key; in the QQ cases mtqq, url1 and gtqq become qq, chatUrl and groupKey; in the alipay JS bridge, _tmpArray and _orderIdString become params and orderId. The substring offset of 14 and the use of the third parameter stay exactly as they are; I am only renaming, not reinterpreting the payload.

For the magic numbers, I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. The Alipay result case is more delicate: I want it to read AliPay.SDK_PAY_FLAG, which is probably what the payment helper uses when it posts its result. Because this is a switch label, that constant has to be a compile-time static final int, and it has to equal 111, or the build breaks or the result silently goes unhandled. I still need to check that definition, and also that no other case label in this switch already uses the same value. I leave case 77 alone for now since I have no named constant for it.

A few small idioms go too. new ShareJsonInfo().getClass() constructs a throwaway object just to get its class; ShareJsonInfo.class yields the same class for JsonUtil.fromJson without that construction. SetHistoryLink builds a raw Map; typing it as Map<String, String> lets the handler drop its String casts on map.get. activity.RESULT_OK reads a static constant through an instance; since this class is itself an activity, plain RESULT_OK is the same value. The extra parentheses around the TelephonyManager cast are redundant. The ad log message contains garbled characters where a separator belongs, and I replace it with readable text.

I am deliberately not restructuring anything here, such as extracting the calendar logic or the share URL builder, even though the code invites it. Mixing renames with logic moves would make any regression hard to trace; a pure rename pass keeps the review simple.

To verify, the behaviour should be identical: share notifications still build the same URL and MD5 sign from the platform key, the upload callback still receives the escaped result string, the time dialog still opens with the same solar and lunar arrays and the right dialog type, and an Alipay result still reaches the PayResult handling. That last one is what I most want exercised, since it depends on AliPay.SDK_PAY_FLAG matching the value the payment code sends.